The resource entry entity does not line up with the database schema the app really uses. The table name and the creator column name are different, and the time a resource was received is not stored. Stored resources need to map onto the real schema so the mesh can read and write them.

Right now ResourceEntryEntity maps to a "resources" table, and Room derives the creator column name from the property name, creatorId. The schema these entities must match probably uses "resource_entries", stores the creator under "posterSystemId", and keeps a receivedAt timestamp. The sibling entities are being brought in line at the same time, with new or renamed tables and @ColumnInfo names. I keep the Kotlin property name creatorId and only set the column name. Renaming the property would break every caller that uses it. receivedAt defaults to 0L, like createdAt and updatedAt, so existing constructor calls still compile.

The DAO queries for this entity still need a look. Any raw SQL naming "resources" or "creatorId" has to change to the new table and column names. The database version or migration probably also has to match. A test should insert an entry, read it back through the DAO, and check that creatorId round-trips through the posterSystemId column and that receivedAt persists.